The set-instance code is cluttered with redundant casts. `SetInstance` extends `Instance<Set>`, so `entity` is already typed as `Set`, yet nearly every access to `engine`, `ampl` or `arity` is wrapped in `((Set) entity)`. There are also two-step declarations that start at null, such as `AMPLOutputs s = null;`, which are assigned on the very next line. The same patterns appear in neighbouring classes. I would like these cleaned up so the assignment, arity-check and diagnose paths are easier to read. Behaviour, messages and which diagnose method is called should all stay exactly as they are.

In its current form, each of `SetInstance`'s data-setting paths casts the inherited `entity` field to `Set` before it reaches `engine`, `ampl` or `arity`. This happens in the string-statement path, the DataFrame overload, the flattened-array check and `checkArity`. The class declares itself as `Instance<Set>`, so the generic parameter already gives `entity` the `Set` type. Every one of those casts is a no-op, and it obscures what is actually happening. For example, the check in `checkArity` should just read "arity != entity.arity". In the string path, `AMPLOutputs s` is first declared as null and then assigned immediately, which only makes the variable look as though it might be conditionally set.

The fix is purely mechanical. I drop the casts and use `entity.engine`, `entity.ampl` and `entity.arity` directly. I collapse the declare-then-assign into a single initialisation, and I rename that local to `o` so it matches the DataFrame overload. A tempting further step would be to merge the two error-handling blocks, but they deliberately differ. The string path checks only `containsError()` and calls `innerDiagnose` with a non-fatal `AMPLException`, as its comment says. The DataFrame path checks `containsErrorIgnorePresolve() || containsWarning()` and calls `diagnose`. Unifying them would change which outputs get reported, so I keep both conditions and both diagnose targets exactly as they are. The format strings for the arity and flattened-representation messages also stay unchanged, and so does the `return false` after `innerDiagnose`.

The same tidy-up belongs in the sibling code. `AMPL` casts its entity maps to `HashMap<String, X>` when passing them to `resetOne` and `invalidateOne`. Widening those helpers to take `Map<String, T>` removes the casts. The fully qualified `EntityType` in the constructor loop can also be shortened. The pre-nulled locals in `AMPL` and in `Instance`'s suffix getters can be collapsed in the same way. In `Instance`'s tuple-to-int conversion, a boxed `Double` followed by `(int)(double)d` can become a primitive `double` cast directly. Truncation toward zero is preserved, and a `NumberFormatException` is still thrown for non-numeric text. I should check that `resetOne` is still called twice with `pars`; that duplication is harmless, but it is worth noting rather than silently relying on it.

No behaviour should move, so tests only need to confirm that nothing changed. Assigning a set from objects of the wrong group size should still produce the "Wrong number of elements in the group" diagnosis and leave the set unchanged. A flattened array whose length is not a multiple of the arity should still be rejected with the arity in the message, while a flattened array whose length is a multiple should be accepted. A DataFrame with the wrong number of index columns should still throw `IllegalArgumentException`. A successful assignment should still invalidate dependents.